When camera permission has not been granted, the barcode scanner behaves poorly. Opening "Scan Using Camera" should ask for the camera permission the first time. If the user denies it, the scanner should show a clear message saying the camera is disabled, instead of sitting on a blank preview. After that, later scans should not prompt again. They should go straight to the same explanation. This matters because repeated permission prompts annoy users, and a silent blank scanner leaves them with no idea why scanning fails.

The existing J16 test covers only the happy path. It decodes a UPC from a preview frame and checks that the product request reaches the stub. Nothing pins down what `BarcodeCaptureActivity` does when the camera permission is missing. The needed behaviour has two parts. First, request `Manifest.permission.CAMERA` on the first visit. Second, on denial, write the `barcode_camera_disabled` string into the `topMessage` view. Every later visit in the same process should skip the prompt and show that message straight away.

"Asked once" requires remembering the request across activity instances, because each scan builds a fresh `BarcodeCaptureActivity`. Tracking it per activity would let every new scan prompt again. Persisting it in preferences would outlive the process and make tests order-dependent. I keep it in a static set named `requested` on `com.welviro.oetouch.PermissionHelper`. Static state leaks between tests, so the new test must clear that set at the start. It reaches the set by reflection rather than through a public reset hook, which keeps test-only API out of the app.

The `field` helper currently only reads instance fields, since it calls `getClass()` on the owner. I generalise it into an overload that takes an owner and a class. The old two-argument form delegates to it, and passing a null owner reads a static field. Existing callers keep working.

Edge cases:
- The denial arrives through `onRequestPermissionsResult` with the request code the activity chose. The test reads that code back from the shadow's last requested permission rather than hard-coding it.
- The second activity must show the message without any result callback, so the explanation has to be set during setup when the permission is known to have been asked.
- Robolectric probably leaves CAMERA ungranted unless a test grants it. The existing scan test may depend on a grant, so that needs a look to be sure the new behaviour does not break it.

The test should check four things:
- The first build requests CAMERA.
- Feeding `PERMISSION_DENIED` back puts the disabled text in `topMessage`.
- A second build records no permission request at all.
- The second build shows the same text.